When a coroutine running BenefitScreenLoader is cancelled, the loader catches the cancellation like any other failure and returns BenefitScreenData with an error. Cancellation should reach the caller as cancellation, so cancelled screens stop cleanly instead of showing an error. CoverContentLoader2 has the same flaw.

BenefitScreenLoader's invoke wraps its loading in a try and catches Exception. It turns any failure into BenefitScreenData holding only the error, and the KDoc promises it never throws. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope gets an error-data value back instead of having the cancellation propagate. This breaks structured concurrency, and the caller may probably render an error for a screen the user has already left. The fix is to catch CancellationException first and rethrow it, keeping the catch-all for every other failure. I prefer this to narrowing the catch to specific types, because the loader still has to convert any other failure into data. The KDoc also needs updating: the method now throws only on cancellation.

CoverContentLoader2 has the same try/catch pattern and gets the same rethrow. A test should cancel a pending load and assert that CancellationException propagates. It should also check that an ordinary exception still comes back as data with only the error set.